The two-component vector class used for points, forces and scales in the hyperbolic-disc layout is named `Vector22`, which is meaningless and easy to confuse with `Vector2`. It should carry a name that reflects its role in the Poincaré-disc geometry, so the layout and transform code reads clearly.

`Vector22` is a small mutable holder of x and y with distance, normalize, rotate and angle helpers. It is used for `VertexState` force, position, scale and velocity, for the `MobiusTransform` solve and transform result parameters, and for the scratch and origin fields in `AngularNodeSearch`. Sitting next to `Vector2`, which `VertexState` uses for style, the name reads like a typo and says nothing about what the class is for. I'm renaming it to `DiscVector` rather than merging it into `Vector2`, because its semantics are specific to the disc. The single-argument constructor sets only x and leaves y at zero. That behaviour stays, and I'm just renaming its parameter to x.

This is a pure rename, so behaviour must not change. Velocity and scale still start at (1, 0), and force and position start at the origin. I'll update the comment in `VertexState` that refers to the class by name. Every reference across the package needs updating, tests included, such as the Möbius inverse test in `StarTreePanelTest`. Other files probably need checking too. The existing tests compiling and passing after the rename is the check.